Reading a property from a node or relation still needs an explicit cast at every call site, such as casting to Pos for positions, ListOfPos for bendpoints, Double for zoom and String for layer or description. This clutters the paste, group, open and edit-part code. It also hides type mistakes until runtime, where they surface as ClassCastException. Property reads should come back already typed to what the descriptor declares, so callers can use the value directly. Behaviour must stay exactly the same, including paste offsets, bendpoint translation and zoom handling.

In PasteNodesAction the property reads are all cast by hand. getCenter sums the CURRENT_POSITION values after casting each to Pos. createRelations casts CURRENT_ZOOM to Double. The bendpoint copy casts BENDPOINTS to ListOfPos before calling plus(delta). The pasted relation's POSITION is cast to Pos before being shifted. Each cast only restates what the descriptor already implies. The ListOfPos import exists only for that one cast.

Property reads are being typed from the descriptor, which is probably a type parameter on the descriptors carried through getProperty. Once that is in place, these casts are redundant and I can drop them. I could leave them in, since they would still compile, but then the code keeps the noise and the compiler cannot catch a mismatched descriptor. Removing them is the point. The same cleanup goes through the other call sites that read CURRENT_POSITION, CURRENT_DIMENSION, POSITION, BENDPOINTS, LAYER, CURRENT_ZOOM, DESCRIPTION and IMAGE_SMALL: GroupNodesAction, the group properties wizard page, ElementOpenFactory and the graphical edit parts. In ElementOpenFactory the casts on ContextUtils.find and on windowContext.get go too, since those lookups already take a Class argument and return that type. I still need to check that each descriptor's declared type matches what the callers assumed. If one does not, the build will now flag it, which is useful.

Runtime behaviour in this file should not change. The zoom still ends up in a Double local. Any null-unboxing risk where it is later used as a primitive is the same as before, so I will not touch that logic here. The bendpoint and position shifts still call plus(delta) on the same objects. Edit parts that still cast value.getValue() on property-change events are reading an untyped PropertyValue, so those casts stay for now.

A test should pin down the paste geometry so that the cleanup is clearly behaviour-neutral. With two copied relations at (10,20) and (30,40), the group center is (20,30). With no paste position, the pasted POSITION and each BENDPOINTS entry shift by (30,30). With a paste position and a zoom other than 1, the delta uses the scaled screen position relative to that center. The test should also check that a node that cannot be copied is skipped without an error.